When the Mrwolf plugin disables, it wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins. Shutting down or reloading the plugin should remove only the recipes it added itself and leave everything else in place.

Right now onDisable calls the deprecated clearRecipes, and its own comment admits it clears every recipe on the server, not just the ones onEnable registered. The existing test, disableClearsTheRecipes, locks that in by expecting the recipes listing to be empty after stop. I want to remember the result ItemStacks of the recipes onEnable builds (wolfmaster, scythe, experience, the armour pieces and the alpha items) in a field. On disable I walk the server's recipeIterator and remove each recipe whose getResult is in that list. Matching on results is a fair approximation. The downside is that another recipe producing an identical stack would also be removed, which I accept. The field should default to an empty list so a disable before enable removes nothing.

The test should register a foreign recipe first, a ShapedRecipe for one ARROW. After server.stop, exactly that recipe should remain, so the recipes listing should match a single "0: ARROW x1" line.